Two things go wrong in the live view monitor. First, when the monitor is detached from its camera, the camera is asked to unbind an invalid channel instead of the one the monitor actually held, so the real binding is never released. Second, saving a snapshot can crash the decode thread when the media store rejects the picture's path. Detaching should release the right channel. A rejected media-store entry should be logged, with the picture still saved and decoding going on.

In TK_deattachCamera the code sets avChannel to -1 first, so frames arriving during teardown are dropped. Then it calls camera.unbindMonitor(avChannel), which by that point always passes -1. The order matters for dropping frames, so I don't want to move the reset after the unbind. Instead I copy avChannel into a local before clearing it, and unbind that saved channel. The unregister of iotcListener and the clearing of both decode listeners stay as they are. A test should detach a monitor that is bound on a given channel and check that the camera unbinds that channel, not -1.

The snapshot path inserts a row through the content resolver into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. When the file lies outside the shared directories, the media store throws IllegalArgumentException. That exception propagates into the decode thread that asked for the picture. The file itself is already written, so the insert is only a convenience. I'll catch IllegalArgumentException there and log it through Logger.error with the tag. I'll catch only that type, so other failures still surface. A test should save a snapshot to a non-shared path and confirm the file exists and decoding continues.